The forced-update check at launch only reads the configuration cached on the device: first the bundled copy, then a downloaded copy once one has arrived. On a cold start it can act on a stale version requirement. A user on a version that config-cdn now rejects can get past Splash. The check should consult config-cdn's current configuration on every launch, and fall back to the cached copy only when that request fails.

Today `check()` reads `CacheService.cache_key_config` from the QN cache and calls exactly one listener method, synchronously on the calling thread. That cache holds the bundled asset until the downloaded copy arrives. So a fresh `force_update_current_version` on config-cdn has no effect until some later launch. I want `check()` to fetch `Url.cache_config_url` through the app's Volley queue with a `StringRequest`. On success the response body goes to a new private `decide(Object)`, which keeps the existing parsing and version comparison. On error `decide` gets the cached value instead, so offline behaviour is unchanged.

I disable caching with `setShouldCache(false)`. A soft-expired Volley entry would otherwise deliver twice, once cached and once refreshed, and that breaks the "exactly one listener call" contract. The listener now runs later, on the UI thread, so the doc comment has to say that. Callers such as Splash probably need a look to confirm they don't assume the result is back when `check()` returns.

Tests can no longer read the result right after `check()`. They have to pump the looper until an answer arrives. ForceUpdateCheckerTest should make config-cdn fail and still get the numeric comparison from the cached copy. SplashTest should have config-cdn require a newer version and show the dialog on every launch, including a second launch in the same process.